The incoming-call screen is started by a hard-coded class-name string. If that class is moved or renamed, nothing catches it at compile time, and the call dialog just fails to open at runtime. The screen should be started by a direct class reference, so the compiler checks it.

Today, when an invite arrives, IncomingMessageManage sets mState to MessageState.INCOMING. It then builds an empty Intent and calls setClassName with the string "cn.solnelor.syonline.incoming.IncomingDialog", held in the INCOMING_ACTIVITY constant. A typo or refactor there only shows up when a call comes in and the activity cannot be resolved. The login flow uses the same pattern: it starts SetAttendMeetingDataActivity by name, because that class was not in the build. That class is probably in the build now, so both places can use typed references. I'll construct the Intent with mContext and IncomingDialog.class, drop the string constant, and add an import if IncomingDialog is in another package. The LoginActivity branch collapses to a single class choice in the same way.

Every extra passed to the dialog stays the same: the "meeingID" key keeps its spelling, along with inviterAccountID and inviterAccountName. IncomingDialog still needs to be declared in the manifest. A test should check that an incoming invite resolves its Intent component to IncomingDialog and that those extras are carried through.